The main action button on an order's info screen only looks at the order's trip state before it prepares the rows and opens acta 3. It never checks whether another order is already in execution, never enforces the golden rules ("REGLAS de ORO"), and never lets the technician pick an acta. The button should run the full sequence of checks and then offer the acta choice, so that work cannot start while skipping the required safety steps.

Right now the click listener on materialButtonAction carries all of its logic inline. It clears any loading dialog and then branches on datoDesplaza, which is kept current by collecting mDatoDesplazaViewModel.getByOnFlow. Because of that, the decision depends on the trip state alone. ordenInfoPresenter already exposes mainButtonClickAction, and the event collector in onCreate already handles its outcomes: another order in execution, the trip, the golden rules, and ShowSelectActa. So I will have the listener call the presenter with the idActividad and tipoActividad. The old body moves into a private mainButtonInlineAction. I am keeping it rather than deleting it so its trip-state branches stay available for reference. I will update the comments that describe datoDesplaza so they point at that function.

SelectActaBottomSheet has to choose the acta by idTipoActividad == 3, not by idActividad == 3L. Otherwise acta 3 never opens for real orders. The test should clear the database first, because an order left in execution by another test would refuse the button. Then it should check two things. First, with "Trabajo sin tensión" and no registered rules, the button shows the rules dialog, and its positive button starts RegistrarReglasActivity. Second, once the rules are registered, the acta choice lists acta 3, and tapping it starts ProcesoActa3Activity with the right DatoSubActividad. The test should no longer expect the screen to be finishing.